The find-password phone-input presenter hard-codes the activity result code 1 and the SMS type string "GYSDKFindPassWord". The new-password step depends on the same literals, and nothing links the two copies. If either side changes, the recovery flow quietly stops closing or sends the wrong code type. Both should come from one shared definition.

Today, GyFindPasswordInputPhonePresenter.programActivityResult closes the screen only when resultCode == 1. The new-password presenter sets 1 before it finishes, and only a comment ties the two numbers together. personSendSmsCode passes the literal "GYSDKFindPassWord", and the new-password step repeats it. Other presenters repeat the same pattern with their own literals: 1 for register, 2 for binding, and type strings such as "GYSDKPhoneRegister", "GYSDKChangePassWord" and "GYSDKVisitorToMember". I'll put these in the shared GyConstants class in utils.manager and use named constants such as VIEW_FINISH_UPDATE_PASSWORD_SUCCESS_FLAG and GY_SEND_CODE_TYPE_FIND_PW. That is better than a per-presenter field, because both ends of each handoff must read the same symbol.

The sender and the receiver of each result code have to change together: the new-password presenter goes along with this one. The values must stay exactly the same, 1 and "GYSDKFindPassWord", so the server request and the result matching do not change. The empty-input toast check stays as it is. A test should pin that programActivityResult calls viewFinish for the success flag and not for other codes, and that the send uses the find-password type string.